When a vocabulary word in a lesson is tapped and the entry has no dictionary schema of its own, the default dictionary link puts the word in raw. Words with spaces, ampersands, non-ASCII letters and the like probably break the link or open the wrong lookup. The word should reach the dictionary page intact.

In LessonVocabularyAdapter the fallback schema builds an ollocal dictionary deep link whose url parameter is itself a percent-encoded page address. That address carries query=… followed by a gd_ext_json part. Today mData[position].target is concatenated straight into that string. That only works for plain ASCII words without reserved characters. Anything like "&", "%", "#", a space or Cyrillic text corrupts the outer url parameter or gets read as extra query structure. The nested segment is encoded twice (gd_ext_json shows %257B and %2522), so the word has to be encoded twice as well. One decode yields the page url, and a second yields the query value.

I'll wrap the target in Uri.encode(Uri.encode(…)) rather than encode the whole assembled string, because the template is already encoded. BubblePopupWindow builds the same default and alternate-host schemas and needs the same treatment. A test should check that a word with spaces, "&" and non-ASCII letters comes back exactly after two decodes, and that plain words are unchanged. When dictDetailSchema is present it takes over, probably unaffected.